The hard video decoder class is still written against the old core decoder wrapper and global flag holder. Its calls (configure, the configured check, the three-argument queue input, and the flag toggle) no longer line up with the decoder wrapper as it now exists, so the hard-decode path does not build against the current core API. It needs to use the current wrapper and logging switch, with exactly the same behaviour: timestamps scaled by 1000, the same error handling, and reconfiguring only when needed. Live playback through hardware decoding depends on this path.

HYMOBHardVideoDecoder holds an `HwDecoderWrapper` and, in its constructor, calls `FlagHolder.setEnabled(false)` before building the wrapper with `(2, VIDEO_CODEC_H264)`. Decoding pushes each frame through `queueInput(data, len, pts * 1000)`. Configuration happens in four places: `setOffscreenSurface`, the path that passes the codec id even when it is -1, and the video header and mime update paths. Each of them calls `setParam("surface", ...)` and then `configure(...)`, and calls `onVideoDecoderErr()` on a negative result. The header and mime paths first check `isConfigured()`.

The wrapper these calls expect is now `DecoderWrapper` in `app.core`, and its methods have been renamed. Restarting with a codec and size is `configureCodec`. The state check is `isCodecReady`, which returns true only when the state is 1. The property setter is `setParam`. The old `decodeRender(data, offset, pts)` is now `queueInputNoTimeout`. The global switch the constructor turns off is `LogConfig`, probably the same toggle under a new name. I still need to check that `LogConfig.setEnabled` keeps the same meaning, because the constructor comment says it must be turned off before the wrapper exists.

The trap is the name `queueInput`. On `DecoderWrapper` that name now belongs to the four-argument hard-only `offer` path, which takes an extra `extra` argument. Adding a fourth argument to make the call compile would change which decoder entry point runs. The three-argument call matches `queueInputNoTimeout`, which goes to `hardDecoder.decodeRender(data, offset, pts)`, so I map it there. Its doc says it does not check the state before decoding. I need to confirm that the old queue call didn't rely on a state guard. I also need to confirm that the hard decoder's return codes still let the existing `DECODER_ERROR` (-999) handling work: codes at or below -999 make the call return false, and only exactly -999 reaches the listener.

`configure` maps to `configureCodec` with the same argument order: codec id, width, height, head data. The `< 0` check still catches its failures, including -1002 when the wrapper's state is negative, so `onVideoDecoderErr()` keeps firing as before. `isConfigured` maps to `isCodecReady`. The reconfigure conditions stay as they are: a surface must exist, and either the codec is not ready or the header or mime requires a reset. `setParam("surface", mOutputSurface)` keeps its name, so those calls do not change. The field type, the imports and the constructor line all move to `DecoderWrapper`. I am not touching the pts scaling or the `renderPts` division by 1000.

Other users of the wrapper, such as whatever calls `release`, `getParam`, `drainOutput` or `renderOutput`, probably need the same renaming. The new hard render and `H264DecRender` classes sit next to this decoder, so I should check for leftover references to `FlagHolder` or `HwDecoderWrapper` anywhere in the project. The `AsyncMode` key now casts to `DecoderAsyncListener`, so any caller that sets that key has to pass that type.

For tests, I want the following pinned down. Constructing the decoder turns the log switch off before the wrapper is created. A queued frame reaches the wrapper's no-timeout input with pts multiplied by 1000, not the four-argument path. A negative result from `configureCodec` triggers `onVideoDecoderErr`. With no surface, nothing is configured. With a surface, configuration happens when `isCodecReady` is false or the mime changes, and not otherwise. Return codes of -999 and lower end the decode call with false, and only -999 is reported to the listener.